The waves layout is written as a class that implements a three-argument function taking the box scope, a raw `Composer` and a change mask. It calls single-letter accessors and a comparison helper whose meaning is unclear. It is hard to read, cannot be called like a normal composable, and only accepts a boolean visibility flag and a raw `Long` colour. I want it to be an ordinary, readable composable used inside a constraints box, with the same behaviour. Waves should be sized off the box and centred, drawn only while the animation is running, with the content drawn on top. Callers should pass a real colour and a composable content block.

Right now `WavesLayout` is a class that holds `ratio`, `items`, `content`, `visible` and `color` as fields. Its `invoke` takes a `BoxWithConstraintsScope`, a nullable `Composer` and an `Int`. It computes `canvasSize` as `ratio` times the result of `ComparisonsKt.e(box.e(), box.h())`, keyed on those two box values and `ratio`. While `visible.value` is true, it draws one `WavesAnimation` per item whose value is above zero, with `box.f(Modifier.size(canvasSize), Alignment.Center)` as the modifier. Last, it calls `content.invoke` by hand with a centred modifier, the composer and a zero change mask. The names `e`, `h` and `f` are unclear. The doc comment says the canvas derives from the box constraints, and the modifier is used for centring, so I read them as `maxWidth`, `maxHeight`, the smaller of the two, and `align`. Passing `0` as the change mask by hand also throws away the runtime's own skipping information.

I will rewrite it as a `@Composable fun BoxWithConstraintsScope.WavesLayout(...)`. Then `maxWidth`, `maxHeight`, `minOf` and `Modifier.align` can be used directly, and the compiler handles the composer. I prefer a receiver extension over keeping the class with an idiomatic `operator fun invoke`, because nothing here needs held state beyond its parameters. Each wave becomes a `WaveCircle` with `value = item.value`. That composable and its parameter name still need checking at its definition. `color` becomes a `Color` instead of a `Long`.

Visibility changes from `MutableState<Boolean>` to `MutableState<AnimationState>`. The `derivedStateOf` shows waves only when the value equals `AnimationState.Running`, so every other state hides them. Content becomes `@Composable BoxScope.() -> Unit` and is invoked as `content()`. It no longer receives a centred modifier. The doc comment still says the content is centred, so either the callers align themselves through the `BoxScope` receiver or the comment needs updating. I have to check each call site. The comment about the content being drawn above the waves still holds, because the content is still composed after the loop.

Every caller that builds this class with a composer lambda, a boolean state or a `Long` colour has to move to the new signature. This fits the same cleanup in the neighbouring screens, which are dropping hand-written composer plumbing. A test should check three things. The canvas is `ratio` times the smaller box dimension. Waves appear only in the running state and only for items with a positive value. The content always renders on top, whether or not the waves show.